Across the activities, the header back and home button fields carry arbitrary numeric suffixes, such as backButton20 and homeButton9 in the reminder main screen. These numbers mean nothing and differ from screen to screen, so the code is harder to read and compare. Each activity should use plain, consistent names for these fields, and nothing a user sees should change.

ReminderMainUI keeps its header views in fields named backButton20 and homeButton9. bindViews binds them to iv_back and iv_home, and of the two, setListeners wires only the back button to this. The suffixes say nothing about the view, and sibling activities use other numbers for the same iv_back and iv_home controls (backButton7, homeButton3, backButton11, and so on). Each class has at most one back button and one home button, so there is nothing the numbers need to tell apart. I am renaming them to backButton and homeButton here, and to matching names in the other activities, instead of moving the header into BaseActivity. That would be a larger refactor, and some screens bind different ids, such as iv_rightBack or vv_back.

This is a pure rename, so behavior must stay the same. homeButton is still bound but gets no listener. Clicks on iv_back still have no case in this class's onClick and reach only super.onClick. I still need to check that no other reference to the old names remains in any class, or the build will fail. Tests change nothing. A compile plus a quick tap on back in each touched screen confirms it.